The two confirmation dialogs on the order cancel screen, one for jumping to an existing unfinished order and one for confirming a call to customer service, are configured through a project-local options class and through ConfirmPopupView fields and methods whose names are unclear. Nobody can tell which field is the title, which is the cancel text, or what the `enabled` flag does. These dialogs should be set up through the popup library's own documented configuration and field names. Each dialog should still show the same texts and listeners and be destroyed when dismissed.

Today each of the two popups in OrderDetailCancelActivity is built by creating a PopupOptions from app.popup.base.core with `enabled = true`. The code then fills ConfirmPopupView fields named H, I, J, K, L, y, z and P, assigns the options to a_4, and calls q(). From the values I can work out the mapping. H gets the question text, K and L get the cancel and confirm labels, y and z get the listeners, and P is a boolean. But none of this is readable. It is also unclear whether PopupOptions.enabled really means "destroy on dismiss", which is what the other dialogs in the app ask for.

The other confirm dialogs in the app are being moved onto the xpopup library's PopupInfo, with isDestroyOnDismiss = true, and onto ConfirmPopupView's named members. Those include ConfirmDialogTask, CouponUseClickListener, CircleDetailActivity and ConfirmDialogRunnable. In those files the same slots come out as title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and show() replaces q(). I will do the same here so this activity matches them. I could keep PopupOptions and only rename its flag. But then the project would keep its own options type next to the library's for no benefit, and the view's popupInfo slot should take the library type anyway. I also still need to check that the ConfirmPopupView version in the build exposes these members as public fields.

The mapping has to keep behaviour exactly. The unfinished-order popup keeps an empty cancelText (""), the NoOpCancelListener, and OrderDetailCancelRetryListener as confirm. The call-phone popup keeps the message built from UserRepository.getCustomerServicePhone(), "取消" as cancel text, a null cancelListener, and CancelOrderCallPhoneListener as confirm. Both keep content and hint null and isHideCancel false. Setting viewModel.orderId to the first unfinished id still happens before the popup is built. I switch the import from PopupOptions to com.lxj.xpopup.core.PopupInfo. I should probably search for other uses of PopupOptions to see whether that class can go. Other files still need the same treatment, including the remaining part of ConfirmDialogRunnable.

A test should check two things for each popup. First, it shows the expected title, cancel and confirm texts. Second, tapping confirm calls the right listener: the retry listener opens the order detail, and the call-phone listener starts the call. It should also check that a dismissed popup is destroyed and not reused. On the first popup it is worth confirming what an empty cancelText looks like while isHideCancel stays false, because the cancel button is not hidden.